The multi-day card click listener in the date/time picker no longer builds against the current helpers. The date formatter, the nullable card name and the fragment's date setter have all moved on. Picking a card should still reset the card's quote, send the bay and date, show the new date on the button, and fall back to today.

Today the listener imports formatDate from app.checkout and calls it as a plain function. It passes selectedCard.name straight into sendTicketSelection as bayNumber, and its else branch calls owner.selectDate(Date()). It also calls adapter.refresh(), which the adapter now defines: it clears the selected card's details back to the placeholder because a new start date makes the quote stale. The formatter now lives in app.zalrelor.ui2 as an extension, so I call newDate.formatDate(). The fragment's setter is probably named applyDate now, so the fallback uses owner.applyDate(Date()). I still need to check that it behaves like the old selectDate.

MultiDayCardItem.name is probably nullable, while bayNumber needs a string. I use orEmpty() rather than !!, so a card with no name sends an empty bay instead of crashing. A test should check three things. A null card name sends an empty bayNumber. The button text matches the extension's output for the chosen date. The else branch applies the current date.